The stop-loss section imports the same helper twice, once by its real name bigDecimalOf and once under an alias, decimalOf. That makes readers wonder whether two different functions are involved. The aim is one clear name for the helper, with the displayed colour behaving as it does now.

StopLossSection picks the colour of the formatted stop-loss value by comparing viewModel.stopLossAmount.value against zero. A negative amount gets lossColor() and anything else gets profitColor(). The zero comes from decimalOf(0), and decimalOf is only an alias import of app.util.bigDecimalOf. bigDecimalOf is also imported plainly in the same file, so the two names point at the same function. I am removing the alias rather than keeping it and dropping the plain import, because other call sites in the file probably use bigDecimalOf and the real name is clearer. The same cleanup of aliased imports is happening across related files, such as the view-model and button-colour aliases.

The colour logic itself does not change: compareTo(...) == -1 still means strictly negative, so an amount of exactly zero still shows profitColor(). I still need to check that no other use of decimalOf remains in the file, or it will not compile. A test should check that a negative amount shows the loss colour and that zero and positive amounts show the profit colour.